RosterScreen is cluttered with casts that add nothing: nulls cast to String, String[] or Contact, and a String or Contact cast to Object before being passed to a method. They make the call sites harder to read and suggest an overload choice matters where it probably doesn't. The same noise is being cleared from the other screens at the same time. I want these calls to read naturally, with behaviour exactly as it is now: every call must still reach the same method with the same arguments, and the project must still compile without ambiguity errors.

Today RosterScreen casts arguments at several call sites. Removing a contact calls sendRosterItem(selectedContact.address, (String) null, 4, (String[]) null). The email path calls showObjectScreen(21, (Object) email). The marked check calls current.contains((Object) contact). The menu cases 9, 52, 104 and 105 pass (Contact) null to showContactScreen, and cases 76 and 104 pass (Contact) null to setCurrentContact. None of these casts change a value. At most they steer overload resolution, so dropping them is only safe if no overload is in play.

That condition is the real work, because a cast here is not always cosmetic. If showContactScreen, setCurrentContact or sendRosterItem has a second overload taking a different reference type in the same position, a bare null becomes ambiguous and the build fails. That failure is loud, which is the better case. The quiet risk is with the Object casts. If showObjectScreen has an overload taking a String, or if contains on ChatScreen2 has one taking a Contact, removing the cast sends the call to a different, more specific method and changes behaviour without any error. So before removing each cast I need to check the method's overloads on ChatController and ChatScreen2, and keep any cast that is doing real selection. The alternative of leaving every cast in place "just in case" keeps exactly the noise this task is meant to clear.

The matching cleanup in LoginForm, ProfileListScreen, ContactGroupEditor and ChatScreen (setListener(this), setNotifier(this), addItem(contact), setChatChannelOf(owner, null)) needs the same overload check, and there it is probably equally mechanical. The surrounding logic stays untouched, including the comment in the email branch noting that email always gets a non-null value. The test is a clean compile with no ambiguity errors. Beyond that, I need a check that each changed call still resolves to the same method signature as before, ideally by comparing the call targets the compiler resolves before and after the edit.